Watermark items sometimes come back in the wrong place, or with altered pixels. When a saved watermark state is restored, the item should land exactly at the saved center, whatever its position was before. When a watermark's bitmaps are copied to another item, the copy should be an exact pixel copy of the source, unaffected by the item's display paint settings.

In the restore path, the item resets its offsets to zero and rotates by the saved rotation. It then calls moveBy with the saved center coordinates. moveBy is relative: it adds the saved center to whatever center the item already has, so the result is wrong unless the current center happens to be the origin. The listener is afterwards told to use savedAttrib's center, so the item and the listener can disagree. I want absolute positioning, so I'll use setCenterX and setCenterY with the saved values. Resetting the center to zero first and keeping moveBy would also work, but setting it directly says what is meant in one step. rotateBy is probably relative too. I'll leave it for now but it is worth a look.

In the copy routine, both bitmap and sourceBitmap are drawn into fresh pooled bitmaps through bitmapPaint. Any alpha, color filter or filtering on that paint gets baked into the copy, and it compounds on repeated copies. Drawing with a null paint makes the copy exact. Tests should restore from a non-origin position and assert the center equals the saved one. They should also copy with a modified bitmapPaint and compare pixels.